When a load-more request in the shop-follow list fails, the loading state never ends. This covers network errors, session-expired code 2 and other error codes. The pull-to-load footer stays stuck, so the user can't pull again to retry that page. Any failure should end the loading so the next pull can try again.

In DianpugzPresenter's load-more callback, onError only prints the stack trace. In onResponse, code 1 passes the data to the view's lodemore. Code 2 opens ShixiaoDialog and any other code shows a Toast, but neither of those tells the view anything. The view's refresh layout only finishes its load-more when data arrives. On every failure path the view is therefore left waiting. The other list presenters (Mingxi, PingouOrderList, Duihuan and others) have the same gap.

I'll call getView().hideProgress() on each failure path: in onError, in case 2 and in default. Each call is guarded by a null check, since the view may have detached before the callback fires. I'm using hideProgress because it is an existing view method, so I don't need a new error callback on IDianpugz. I'll then override hideProgress in DianpugzFragment to also call refresh.finishLoadMore(). I'll also reword the switch comment. A test should check that all three failure paths end the load-more and that the page counter does not advance, so the same page is requested again.